A page can recommend a market folder through the CLIENT_SUBSCRIPTION_MARKET protocol call, passing the folder's id and name. Nothing today confirms that this path works end to end. The folder screen should list the apps that belong to that folder, and tapping an app row should open that app's own page in the web viewer at the app's address. Coverage is wanted so this user-facing route does not break without anyone noticing.

The test class already covers the library's subject-market row and folders tapped from a market page. I don't see a test for a page's own recommendation, where the home page handles CLIENT_SUBSCRIPTION_MARKET with hasSubItem, folderId and folderName. The handler probably starts a FragmentContainerActivity that loads the folder's entries by folderId. I still need to check that the item click there launches the web viewer with a WebViewerParams URL and does not use some other route. I'm only adding a test. I'm not changing production code unless the test shows the path is broken.

The test registers an app "atlas-2" in market "100000001" through ResourceRoutes, with available set to 1 and pid 8301 so that it falls into folder 8301. Then it logs in and calls handleProtocol on the home page, asserting that the call returns true. It builds the next started activity and waits for lvContent to hold exactly one row, because loading is asynchronous. After that it clicks row 0 and reads the next started intent. The test should pin down three things: the handler accepts the call, the folder lists only that app, and the web viewer is opened at the app's URL "http://apps.example/atlas-2". Setting available explicitly matters, because an unavailable app would probably be filtered out of the list.